The follow-up self-payment mapper still extends the old ResponseHandler base with an ApiCall constructor. The other response mappers are moving to the AbstractPipeline base with a JsonSerializer<*> argument. This mapper needs the same move so it keeps compiling and behaves like the others.

Today FollowUpSelfPaymentMapper takes an ApiCall, hands it to ResponseHandler, and overrides handleResponse to turn a FollowUpSelfPaymentSummary into a Result of FollowUpSelfPaymentSummaryData. Sibling mappers such as the due-date, rating and init-appointment mappers are switching to AbstractPipeline. There the constructor argument is a JsonSerializer<*> and the hook is convertResponse. Leaving this class on the old base would keep it out of step with the rest, and it probably would not compile once the old base goes.

I keep the change mechanical. I swap the constructor parameter type, the superclass and the override name, and leave the body untouched. The exhaustive when over the response subtypes, with each failure becoming its own FollowUpException, stays as it is. I am not touching the mapping logic itself. I still need to check where this mapper is built so callers pass a JsonSerializer instead of an ApiCall. Tests should pin down that each response subtype still maps to the same success data or the same FollowUpException type as before.